The map element handler does not fit the script engine's single handler model. It implements an older element interface, holds its from/to/map attributes in the old expression type, and exposes execute rather than the evaluate entry point the engine calls. The map tag should plug into the unified engine the same way every other rsb:, api: and arc: element handler does, so that a script using it compiles and runs.

Today AttributeMapper implements ScriptElement, stores fromExpr, toExpr and mapExpr as Expression objects built from the attribute value and this.element, and runs through execute(ScriptContext). The rest of the engine is moving to one contract. IncludeFileTag now implements ExecutableNode with evaluate(ScriptContext), and the new ScriptNode and ScriptSource treat ScriptElement as the parsed XML element, not as a handler. The name ScriptElement therefore no longer means "something that runs". Any map handler still on the old interface and method will not compile against the new shape and will not be dispatched.

I'll keep the handler's logic and only align its contract. It will implement ExecutableNode, the three expressions become ScriptExpression with the same (value, element) construction, and execute is renamed to evaluate. The attribute matching stays as it is: "from" or "in*", "to" or "out*", and "map". Adding an adapter around the old interface would keep two handler models alive, which is what the refactor is removing. Other things still need a look. Whatever creates AttributeMapper and passes this.element must now pass the right element type. Callers of execute must move to evaluate. Any remaining Expression usages may go once nothing depends on them. A test should compile a script with rsb:map and its api:, arc: and unprefixed forms, using from/in, to/out and map attributes, then check that the mappings are applied when the script runs.